The discount-house pages, push-jump handling, pager adapters and generated autowired injectors all route through a `Router` wrapper imported from an unnamed package. Meanwhile the `@Route` annotations and the `ISyringe`/`SerializationService` types already come from ARouter. Navigation and field injection should go straight through ARouter's own entry point, so that every module uses one consistent router. Behaviour must not change: the same paths, the same extras, and injection still happening in `onCreate`.

In FollowDiscountFragment, `onCreate` calls `Router.getInstance().inject(this)` before registering with EventBus. The banner and item clicks then build "/fast/entrustedDisposal" with `comeRoute` 4 and "/fast/DiscountHouseDetailsList" with the bean's `id_code` through the same `Router`. The routes themselves are declared with ARouter's `@Route`, so the wrapper is an extra layer of indirection. I'm replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` at each site. The call chain stays the same: `build`, `withInt`/`withString`, `navigation`, `inject`. I'm not introducing a new local helper, because that would just recreate the wrapper I'm removing.

The same swap applies to the related activities, the pager adapters that cast `navigation()` results to Fragment, the push-jump activity, and the generated `$$ARouter$$Autowired` injectors. Some of those adapter files use `Router` without importing it, probably from the same package, so adding the ARouter import there is enough. Edge cases are mostly about ordering. Injection must stay before `EventBus.register`, and the null-bean guard before the detail navigation stays in place. A test should check two things. First, tapping a banner or item navigates to the same path with the same extra keys and values. Second, autowired fields are populated after `onCreate`. Once no caller remains, the `Router` class may be removable, but I still need to check for other references first.